The period-setting popup in SettingPeriodView shows without its background image. The popup background is looked up as if it were a view ID and not an image resource. The popup should show its intended popupbg1 background image so it looks like the other chart popups.

In SettingPeriodView the constructor inflates the "settingperiodminute" layout and then sets its background from ChartUtils.getSmallBitmap, passing getIdentifier("popupbg1", "id", packageName). popupbg1 is a background image, so it probably lives under the drawable resource type, not id. Asking for it as an id probably returns 0, or at best the id of some view. Neither is an image, so getSmallBitmap has nothing valid to decode and the popup has no background. The fix is to change the type argument to "drawable". The later lookups for closeBtn and the other widgets really are view ids, so they keep "id".

I'm keeping the getIdentifier-by-name style the class already uses, not a direct R reference, to stay consistent with the rest of the class. I should check what getSmallBitmap does when given 0, and confirm popupbg1 really exists as a drawable. A test should pin down that the identifier resolves to non-zero and that the inflated view ends up with a non-null background.